Several places in the EDI services code cast the same value twice to the same type, for example (String[])(String[]) or (byte[])(byte[]). This appears in the EDI implementation class and in migration, format services, loop handling and TRADACOMS code. The repeated cast does nothing extra. It clutters the source, sets off compiler and IDE warnings about redundant casts, and makes readers stop to wonder whether it means something. I want each of these to be a single cast, with behaviour exactly as it is today. That gives cleaner code and quieter builds.

Today the code pulls values out of pipelines, cursors or raw objects and casts them twice in a row to the same type. In ediImpl this happens where the body "bytes" become a byte array, where "sourceDictionaries" becomes a String array in two methods, where docNameObj becomes docName, and where "fields" comes back from getStructureDefinition as an IData array. The other files have the same pattern: migration's cursor value, formatServices' "FormatService" params, LoopHolder's segs, and tradacomsImpl's edidata passed to ByteArrayInputStream. In each case the outer cast is applied to an expression that already has the target type. At runtime it is one more checkcast that can never fail, so it is only noise.

The fix is to drop the duplicate and keep one cast at each site. I am not removing the casts altogether or changing the APIs to return typed values. ValuesEmulator.get, cur.getValue and the raw obj all yield Object, so one cast is still needed. Changing those signatures would reach much further than this cleanup. The runtime behaviour stays the same. A value of the wrong type still throws ClassCastException at the single cast, exactly as before. Null still passes through the cast, so the existing null checks, such as is == null, params != null and docName == null, work unchanged.

Because every affected site has to be found, I would search the project for each pattern, including the spacing variants like "(byte[]) (byte[])" and "(String[])(String[])", rather than trust only the places I already know about. No new tests should be needed. Existing tests that run these paths, for example byte-array input in the EDI and TRADACOMS parsing and array-valued sourceDictionaries, should pass unchanged, and the build should show fewer redundant-cast warnings.